In the race progress view, the distance pill under the opponent's marker keeps its old size when its text changes but its height on screen does not. This happens, for example, while the opponent sits off-screen at the bottom edge. After "40 meters" becomes "100 meters", the pill still fits the old, shorter text. The pill should always fit the text it currently shows, just as it does when that text appears first.

When the delta text changes, the renderer setter measures it into distanceDifferenceCanvas.textBounds and invalidates. onDraw recomputes pillRect from those bounds only when canvasTextTop differs from the stored posY. When the opponent is pinned at the bottom edge, posY stays the same between readings. The new textBounds are therefore never used for the rect, and the pill keeps the width of the first text. I want the rect rebuilt whenever either its position or its text changes.

I'll have the setter call pillRect.setEmpty() inside the text-changed branch. onDraw will then also recompute when pillRect.isEmpty. That reuses the existing "rebuild lazily in onDraw" path, so the rect math stays in one place and no extra flag is needed. Recomputing on every draw would also fix it, but it defeats the caching. I'll update both comments so they describe the new condition. A test should build the view at phone size and feed readings of 40 then 100 metres against an opponent at the start. It should assert that the final frame is pixel-identical to feeding 100 alone.